There is no test for the photo upload screen when the local photo grid reloads after a photo has been picked. This happens when the storage card is mounted again. The user expects the photo they picked to stay picked and to be the one uploaded. A reload must not lose the pick, move it to a different picture, or widen it to every picture. Today nothing would catch such a regression. I want a test that covers this case: the picked photo arrives in the default photo backup folder on the server, and the other photo does not.

The existing upload tests pick photos in a grid that stays stable between the pick and the upload. `UploadLocalPhoto` shows local images from the MediaStore in `R.id.photo_local_grid`, and a `CursorAdapter` backs it. A media-mounted broadcast makes the grid load a fresh cursor. How the screen holds the pick across that swap probably depends on position or item id. That still needs a look, but either way the behaviour should be fixed by a test rather than assumed. Only this test changes here, so the test describes behaviour the screen should already have and guards it from now on.

The scenario uses two local JPEGs of different sizes (3000 and 4000 bytes), so their bytes can be told apart on the server. I don't rely on the grid's sort order. Instead I read the file name of item 0 from column 1 of its cursor row, then click that item through `performItemClick` with its real view and id. I keep a reference to the adapter's current cursor. Then I send `ACTION_MEDIA_MOUNTED` for the external storage directory and wait until the adapter holds a different cursor and the count is back to 2. That makes sure the reload has finished before I upload.

Upload goes through the existing `upload(photos, name)` helper. This test does not choose the destination, so the photo should land in the default photo folder, the escaped CJK path under the root. The check has two sides. The bytes at that path must match the local file that was picked; the index into the byte array is chosen by comparing the name with "one.jpg". The other file must be missing from the server, checked with `assertNull`. That catches both failures I care about: the pick moving to the wrong row, and the pick being lost or ignored so that something else gets uploaded.

The test needs imports for `assertNull`, `Cursor`, and the support `CursorAdapter`. Waiting on the cursor identity and not just the count matters. The count is already 2 before the broadcast, so checking only the count would let the upload run against the old cursor and prove nothing.